When the create-event screen is recreated while a date or time picker is open, for example after rotation, the picker breaks instead of coming back and filling in its field. Also, when saving an event fails, nothing tells the user. The picker should survive recreation and still write the chosen value into the right field, and a failed save should show a clear message.

The nested DatePickerFragment and TimePickerFragment in CreateEventFragment get their target TextView only through a constructor argument. When the system recreates a DialogFragment, it calls the no-argument constructor, and none exists here, so recreation fails. Even if it succeeded, datetv or timetv would be null and onCreateDialog would crash on getText(). I'll add an empty constructor. In the existing constructor I'll also put the TextView's id into the fragment arguments, because arguments survive recreation. In onCreateDialog, if the field is null, I'll look the view up again with getActivity().findViewById. I'm not making the TextView Parcelable or moving the pickers to a callback interface. Storing the id is the smallest change that fits how the code works now. It depends on each target TextView having a unique id that exists again after recreation, which the layout probably provides. CreateTaskFragment has the same two pickers, so they need the same fix.

In the save path, the catch block only prints the stack trace. I'll add a long Toast saying "Event could not be saved." The task fragment gets a matching message.

A Robolectric test should recreate the activity while a picker is open, confirm the dialog comes back under its tag, and check that pressing its positive button fills the intended TextView. It should also check that the other form fields are still filled in after recreation.